The submit handler for the account screen launches its purchase and auth coroutines through helpers with unclear names, S1.y_2.p and androidx.lifecycle.J_2.h. It also returns the unit value through w1.m_2.a. Nobody can tell from reading it which scope the tasks run in or how they start. The handler should use the standard Kotlin and AndroidX coroutine and Unit APIs, matching the rest of the codebase. It should behave exactly as it does now.

Today SubmitAction sets loading to true, clears the error, and then hands a new PurchaseTask (index 0) or AuthTask (the other index) to S1.y_2.p. The receiver is androidx.lifecycle.J_2.h(viewModel), the context argument is null, the start argument is 0, and a trailing 3 looks like a default-argument mask. That shape reads like a launch call on the view model's scope with context and start left at their defaults. The handler then returns w1.m_2.a, which is probably the Unit singleton. Neighbouring handlers such as ModeSwitchAction and TextInputHandler are moving to Unit.INSTANCE and Intrinsics, so this file is the remaining holdout in its package.

I'll replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I'll pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of keeping the mask form, because explicit values say plainly what the scope, context and start mode are. The null context and 0 start should map to those two defaults, but I need to confirm that mapping, or behaviour could change. Both branches return Unit.INSTANCE. The isLoading guard, the setLoading and setError calls before the launch, and the task constructor arguments stay the same. A test should check that each index sets loading and clears the error, starts exactly one task, starts nothing while loading, and returns Unit.